The social login tests check the same story twice for each network. One test signs Carla in with Facebook and checks that she lands on her addresses. A second test repeats that whole sign-in and then checks that the next app start signs her in again. Google has the same pair. The duplicated setup makes the suite longer and slower to read and run, and the Facebook and Google copies drift apart easily. I want one test per network that covers both the first sign-in and the automatic sign-in on the next start, with the shared flow written once.

Right now the test class has four tests for the successful social path. withFacebookTheCustomerGoesToHerAddresses taps the Facebook button on the pre-login screen, answers with Carla's Facebook account and asserts the address list of "731". The Google version does the same with googleAccount. aFacebookCustomerIsSignedInAgainAtTheNextStart and its Google twin first launch the splash and expect LocationConfirmationActivity. Then they run exactly the same tap, answer and assertion. Finally they launch the splash again and expect AddressListActivity. So each restart test already contains everything the simpler test checks, and the simpler tests add nothing.

The cause is plain duplication: the restart tests keep a full copy of the first ones. Two pairs differ only in which button gets tapped and how the network answers. I'll drop the two plain tests and fold the restart tests into one private helper, signInAndStartAgain. It takes the button id and a lambda that receives the screen returned by tapOnPreLogin and answers on it. Each network then gets one test, named to say it covers both outcomes. The doc comments keep the network-specific detail: the Facebook SDK refreshes the token, and Play services signs her in silently.

I could parameterise on an enum or pass account data plus a flag, but the answer functions have different signatures (answerFacebook with facebookAccount, answerGoogle with googleAccount). A lambda keeps each network's call written out in its own test and needs no branching inside the helper. Expression-bodied tests calling the helper read as one line of intent.

There is one subtle difference. The removed plain tests didn't call launchSplash first. They went straight to tapOnPreLogin, so they exercised the pre-login path without a prior guest start. After the merge, the address-list assertion always runs after a guest start. I believe that path is the realistic one, and the remaining tests still cover pre-login directly. Still, I should check that tapOnPreLogin behaves the same with or without a prior launch, so the helper isn't hiding a setup dependency. A stray blank line may be left where the removed tests were, which is harmless.

Each merged test must still pin down three things in order. The first start as guest lands on location confirmation. The network answer with account 100531 or 200531 leads to addresses "731". The second splash launch goes straight to AddressListActivity. The cancel and failure tests and the unknown-account registration tests stay untouched.